In CloudSettingsActivity, two methods carry a stray "2" suffix: registerFindPhoneStateListener2 and updateNotesPreference2. Their own log messages already say "registerFindPhoneStateListener()" and "updateNotesPreference()". The suffix makes the names misleading and makes search harder. The methods should go by the names their logs and comments use, with callers and doc references following, and with no change in behaviour.

Today CloudSettingsActivity defines registerFindPhoneStateListener2. It lazily creates a CloudSettingsObserver on a main-looper Handler. It also defines updateNotesPreference2, which reads the note soft-delete support flags and sets mIsNoteSupportControlSwitch. Both methods log under the name without the "2", and the Javadoc on onLoginStateChanged refers to updateNotesPreference2. The suffix carries no meaning I can find, so it is noise. A grep for the logged name lands on nothing callable. I'll rename both methods to match their log tags rather than change the logs to match the methods, because the unsuffixed names are the ones people already read.

This is a pure rename. SettingsRefreshTask.run calls registerFindPhoneStateListener2, and PreferencesRefreshRunnable.run calls updateNotesPreference2, so both call sites need updating. The comment in onLoginStateChanged about call order also needs updating. Other callers may exist in files I haven't checked yet, so I'll let the compiler find any that are left over. Neither method has a package-private "final" overload clash to worry about. Because only names change, no new test is needed. A build that compiles is the real check. Existing tests that call these methods by name will need the new names.